When an activity or date is started from the chat, the AI's replies ignore that item's own prompt. For a date, sending a message can even crash, because the reply history starts out empty. Each item should start a fresh conversation guided by its prompt.

Right now startGame only stores activityItem, sets inActivity, swaps the avatar for dates and adds the menu entry. It never touches voiceHistory. So the item's prompt never reaches the model. Leftover entries from an earlier game stay in the history. In the dating branch of sendMsgChat, voiceHistory.last() is read before the user message is appended, so it throws on an empty history. I'll clear voiceHistory at the start of startGame and seed it with a system Msg carrying item.prompt. That fixes the crash and also scopes the history to the item. Guarding last() in sendMsgChat would only hide the problem and still drop the prompt.

I'll update the kdoc and the comment in sendMsgChat: that last entry is now the prompt, and later a reply. A Robolectric test should start an activity, stop it, then start a date. For each one it should assert that a request to the AI server contains that item's prompt text together with the user's message.